The app component has no single, app-scoped notification centre to hand to the startup and app initializers. The child component needs one shared notification-centre instance per app, the same object the casino AppRepository refreshes, so notifications are not rebuilt separately per scope.

Today AppComponentImpl builds its scoped providers in the constructor, mostly through DoubleCheck around a numbered DependencyProvider (settingsDao, syncCoordinator, remoteDataSource, nextEventRepositoryProvider). Nothing there yields the notification centre. The other file's NotificationCenter import is going away, and the centre turns out to be an ArenaStreamEventsRepository of kind 14 whose dependencies are TransactionBundle, ConnectionChecker and a third object. AppComponentImpl2's createStartupInitializer and createAppInitializer need to read it from the parent, so the parent must expose it. I am adding a public notificationCenterProvider field, wrapped in DoubleCheck so there is one instance per app.

I build it from a lambda that passes transactionBundle, connectionChecker, profileBundle and the constant 14. I do not add a new DependencyProvider switch id, because an id would mean extending that switch and picking an unused number. Those three providers are probably assigned earlier in the constructor, but I still need to check that. The kind-6 case in SyncTaskRunner, which runs the notification centre, and the kind-14 centre in AppComponentImpl2 have to match. A test should confirm that two get() calls return the same instance and that its kind is 14.